Changing the password from the settings screen calls a separate change-password endpoint and needs the current password. The middleware wants the new password sent along with the other account settings to the save-settings call. Changing the password should work against the real server.

Today the password step posts both the current and the new password through ApiService.changePassword to apiv2/customer/change_password. The repository and view model each wrap that in their own method. The wanted behaviour is to send the new password as a "password" field through the save_settings call. Since that call saves the whole settings set, the step has to send the settings it was opened with: player, pin, timezone, get_messages, show_adult and auto_timezone, all taken from its arguments. The current-password field then has no purpose. Rather than keep a dead endpoint, I am dropping changePassword from the interface, from BraradexRepository and from BraradexViewModel. I am also dropping the class comment's pointer to the middleware stub's endpoint table.

The edge case is what happens after the change. Every later call is signed with the stored password, so the encrypted password has to be updated only after a 200. The test should check that save_settings carries password=demo456 and the unchanged pin. It should also check that the next save is accepted when signed with the new credentials.